The danmu group chat screen still depends on three view widgets from older packages (a circular progress view, an ellipsizing text view and a rating bar), which we no longer want it to rely on. Point this fragment at the equivalents in the danmu view package instead, and keep message bubbles and user avatars rendering and behaving as they do now.

The fragment imports CircleProgressView from the mirora danmu view package, EllipsizeTextView from the gamermm ui widget package, and UfoRatingBar from the mirora widget package. I want all three to come from com.tencent.xfcg.biz.danmu.view. The replacement classes probably differ slightly in API, so I need to fix the call sites that compile against the old ones. EllipsizeTextView's content binding uses setTextWithListener(data.content) {}. The new class probably offers setText with a trailing lambda, which keeps the empty callback and the separate long-click listener that calls onMessageLongClick. Whether that setText overload exists with that shape, and whether it still ellipsizes, still needs a look in the target class.

The avatar load goes through helper.loadImageWithPlaceholderAndError with an 18dp radius and the default avatar mipmap. I'm switching to helper.loadRoundImage with the same context, view id, URL and radius. The cost is that the explicit placeholder and error image go away, so a missing or failed headerUrl may show a blank circle unless loadRoundImage has its own fallback. That needs checking. The layout XML probably references these widgets by fully qualified name too, so it must move to the new packages or inflation will fail. A test should cover that the message text shows and long-press opens the menu, and that the avatars render as circles, including when headerUrl is empty.